The comment screen no longer builds. The shared request helper `HttpRequest` now lives in a new package, and the screen's response callbacks have been reorganised. Bring the comment screen in line so it compiles again. The comment list must still page correctly, and the like list for each comment must still update the right row. Users should notice no difference in behaviour.

`CommentFragment` still imports `HttpRequest` from the old `http.request` package. The rest of the app now uses `net.request`: the activities, `SquareFragment` and the new `ReportDialog` all import it from there. So this screen fails to compile until I switch the import.

The fragment makes two requests.

- **Like list:** it calls `/like/v3/smallList/l2/` plus the comment id, passes the uid, and hands the result to `LikeListCallback(this, position)`.
- **Comment list:** `getCommentData` calls `/dynamic/l2/list/` plus the type. It pages by the ver of the last loaded comment and uses `CommentLoadCallback(this)`.

With the callbacks reorganised, the like-list response now goes to `CommentLoadCallback`, which takes the fragment and the row position. The comment-list response goes to `CommentDetailCallback`. I keep both URLs and params exactly as they are and change only which callback receives each response. I also update the javadoc on `getCommentData` so it names `CommentDetailCallback` as the class that handles replies before they reach `CommentHandler`.

I still need to check that the `CommentLoadCallback` I'm pointing at has a (fragment, position) constructor. I also need to check that `CommentDetailCallback` takes only the fragment. Both should probably extend the relocated `ResponseCallback` in `http.callback`, so the generic response type is read correctly.

A test should cover three things:

- A first comment load with no ver param.
- A later page that sends the last comment's ver.
- A like-list response that lands on the row whose position started the request, not on some other row.